The one-argument callback interface is named Callback2, which says nothing about what it is and hints at a numbered family that does not exist. It should get a descriptive name, used the same way across the project, so readers of the wrapper, requesters and listeners can see its role at a glance.

FunctionWrapper adapts a one-argument callback into a ChangeObserver. It holds the callback in a public final field and takes it in its constructor, and the class comment refers to the callback type as Callback2. That interface is just a CallableFunction that is also (Any?) -> Any? with a single invoke. Its name is unclear, so every class that implements it, like SplashActions, DispatchLambda, ExitReasonFilter and PrivateMessageListener, and every request helper that takes a block, reads worse than it should.

I'm renaming the interface to OneArgCallback rather than adding a typealias, because an alias would leave two names in use. Nothing about behaviour changes: the kind field, the unchecked constructor, and equals and hashCode going through the delegate all stay as they are. The Javadoc in FunctionWrapper has to change with the type so it doesn't name a type that no longer exists. Every implementer and parameter type elsewhere has to follow. I'm also tidying a few capitalised suspend helper names to lower camel case while I'm touching them. A full compile is the main check. An existing equality test of two wrappers around the same function should still pass.